The test that has the shop's address row pick a place around the map pin does not use the shop as the fake server serves it. It first rewrites the shop's coordinates in the server state so the shop sits among the places of the search data. The test should exercise the shop exactly as served, which already lies at 13.7286, 100.534, and follow the same flow from there: the map opens at the shop, lists nearby places, the pin is dragged, and the picked place is saved and cached. The test should not patch server state.

Right now `addressRowPicksAPlaceAroundThePinOnTheMap` locks `server` and overwrites `shop_lat` and `shop_log` in the state's shop object with 13.756 and 100.503. That puts the shop near Dinso Road. Everything after that depends on the override: the expected `MapPickerInvoke` coordinates, the camera target, the first listed place "Dinso Noodle House", the drag to "Monument Pharmacy", and the saved address "140 Dinso Rd, Phra Nakhon" at 13.7578, 100.5035. The test therefore checks a shop that no other test sees, and it reaches into the server's mutable state under a lock. That is both fragile and unlike how the other tests in this class probably read the fixture.

I want to drop the override and let the shop open where the server already places it. I expect that to be 13.7286, 100.534, around Sala Daeng and Silom. I still need to check against the fixture that the search data has places near that point. I could instead keep the override and move it to a tidier helper, but that still tests a shop the server never serves. Relying on the served location is simpler and checks the real path from server to picker.

With the new location, the expected values change together. The intent extra and the camera target should both be 13.7286, 100.534. The nearest listed place should become "Sala Daeng Station". The location fix at 13.7563, 100.5018 is now farther from the shop than before. The existing comment says it moves nothing, and that claim still has to hold, so the camera target assertion stays the guard. The drag gesture needs new arguments, 40, 70, 264, 185, so that the pin lands where "Patpong Night Market" becomes the first result. I'll have to confirm the gesture really lands there and does not just happen to pass.

After clicking that first row, the test should pin down several things. The map activity finishes. The address row and the served `shop_address` both read "Patpong Soi 1, Suriya Wong, Bang Rak". The served `shop_lat` and `shop_log` are 13.7292 and 100.5328. The cached shop's `getShop_lat` matches 13.7292. The coordinate checks all use a 1e-9 tolerance, as before. No production code changes, only this test.